The code refers to keyboard keys under two different type names in the same shortcuts package: some places use `Key` and others use `ShortcutKey`. The settings menu, the panel tooltips, the manual text and the `Shortcut` class all deal with the same keys, the same key table and the same `GameOptions` bindings. Having two names for one concept makes it unclear which to use and what they mean. I want a single, clearly named key type used everywhere. Every key label, tooltip and settings row should show the same keys in the same order as today.

Today this settings menu imports `ShortcutKey`. It uses `ShortcutKey.ESCAPE` for the "Open Menu via" label. It walks `ShortcutKey.keysByIndex` from entry 29 to build the squad-select rows and from entry 92 to build the option-number rows. It also holds `GameOptions.graveKey` in a `ShortcutKey` local for the nuke hint. Other code reaches the same keys through `Key`. The `Shortcut` class stores a `Key` field and builds modifier headers with `Key.SHIFT_LEFT`, `Key.CONTROL_LEFT` and `Key.ALT_LEFT`. The panel code reads `GameOptions.lKey` into a `Key` and indexes `Key.keys` by `f1Key.ordinal()`. Two names for the key enumeration is the whole problem, and none of the logic around it is wrong.

I'm settling on one name, `KeyCode`, and renaming every reference to it. I'm not keeping one of the old names as an alias or wrapper. A Java enum can't be subclassed to bridge them, and a leftover second name just keeps the confusion alive. In this file the change is mechanical: the import, the `ESCAPE` constant, both loop locals over `keysByIndex`, and the `nukeKey` local. The `ShortcutModifier` import stays as it is. The rest of the package has to move with it. `GameOptions` fields like `graveKey`, `lKey` and `tKey` must be typed as the new name. `IconLinkResolver.keyLink`, `LanguageTrialView.buildKeyRow`, `Strings.formatKeyLine`, `MarkupFormatter.formatFull` and the `Shortcut` constructor must accept it. Callers use both `keysByIndex` and `keys` as array names, so the unified type probably needs to expose both, or the callers need aligning. That still needs a look.

The edge cases sit in the hard-coded offsets. The squad loop runs from 0 through `n8Key.ordinal() - n1Key.ordinal()` starting at table entry 29. The option loop runs through `f24Key.ordinal() - f1Key.ordinal()` starting at entry 92. The panel code offsets `f1Key.ordinal()` by the slot index plus 4. All of these assume the table and ordinal order stay exactly as they are. The rename must not reorder constants or change the table contents, or these rows will silently bind the wrong keys.

A test should pin that down. It should check that the squad-select rows resolve to the n1 through n8 keys in order, and the option rows to f1 through f24. It should check that the escape, grave and modifier labels render the same as before. It should also confirm that nothing still refers to the old names, so the build fails if a stray `Key` or `ShortcutKey` reference is left behind.